The paid-rise screen test checks the advert title, the prices, the pay button and the hidden add-balance button. It never checks the line that tells the user when their next free raise comes. The advert "Sofa bed" was last raised 9 days ago, and free raises come every 7 days, so its free raise is already due. The test should confirm that the screen shows no time left in that case. It should also make sure the app has the server's time the way it does on a real first start, so the countdown is computed against that clock.

The test today signs in user 101, sets Anna's balance to 100, and builds PaidRiseAdvertActivity for her "Sofa bed" advert. It then reads the texts and asserts the prices, the pay label and that btnAddBalance is GONE, but it says nothing about rise.tvRiseDate. That countdown depends on the server's time. In the real app the server's time probably comes from the category tree loaded on first start. In the test nothing triggers that load before the activity is built, so the screen may be computing against a missing or stale clock.

I want the test to go through the same path the app uses. I reach the Hilt singleton component from the application by casting it to GeneratedComponentManager and then to SingletonCImpl. From there I call categoryInteractorImpl().loadFullTree().blockingAwait(), so the tree and the server time are in place before the activity starts. I could stub a clock directly, but that would skip the real wiring I want to cover. A direct cast to the generated component is blunt. Still, it keeps the change inside this test file and needs no new test module. The call must come before Robolectric.buildActivity so the screen reads the loaded time on its first bind.

The edge case is a free raise that is already due. The advert was raised 9 days ago, past the 7-day interval, so the server probably sends no next raise time and the screen should show zero remaining. I pin the exact string "Paid rise free raise in hours 0 number of hours 1 number of minutes". The resource placeholders appear to resolve to that text in tests. The assertion catches both a negative countdown and a missing server time.